Comments around visibility calls in CommentEditorHelper still translate the constants into raw numbers ("8 is View.GONE", "0 is View.VISIBLE"), even though the code already uses View.GONE and View.VISIBLE by name. That is noise and can drift from the code. Only the comments that explain behaviour should remain.

In CommentEditorHelper, onEditorDismissed hides bottomPanelView with View.GONE, and the show path makes it View.VISIBLE after the dialog is shown. Both calls go through ViewUtils.setVisibility and use the named constants. The comments beside them still say which integer each constant stands for. That probably dates from a time when the literals were written out. Now it only repeats the code. I keep the part of each comment that explains intent: the panel is hidden on every dismiss, and it stays shown until the dialog is dismissed. Only the numeric gloss goes.

The same stale wording is in several other presenters and a package note: ChangeScreenVisiblePresenter, TubePlayControllerPresenter, EditorPresenter, TubeCommentBigMarqueePresenter, EmojiItemPresenter and setCoverVisibility's description. I trim those in the same pass so nothing is left inconsistent. Behaviour does not change, so there is nothing new for a test to pin down. Building and confirming the same visibility calls remain is enough.